Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RelativeLayout)`. With the current SDK's generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should drop the casts and behave exactly as before.

In `CommissioningDialog.onCreate`, each field (`wallHanging`, `commissioning`, `tv_check_one`, `tv_wall`, `rl_wall`, `rl_comm`) is assigned from `findViewById` through a hand-written cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the cast adds nothing. The same pattern shows up in the other dialogs, view holders and fragments, and I'll sweep those too, including `Dialog.findViewById` and `itemView.findViewById` calls.

This works only if the project compiles against an SDK where `findViewById` is generic. That is probably already the case, but I'll confirm the compile SDK. Runtime behaviour stays the same: a mismatched layout type still throws `ClassCastException` at the assignment, just from an inferred cast. One edge case is a lookup used inline without an assignment target. There inference can't help, so a cast may still be needed. No new test is needed. A build plus opening the commissioning dialog and tapping `rl_comm`/`rl_wall` is enough to confirm the views still bind.